The collection utilities we use for joining lists into display strings, averaging values and limiting a list to its first N items sit in a helper whose name, BaseHelper, says nothing about what it does. People reading the calendar, home note and instrumented list screens cannot tell what these calls are for. We want the helper to be named after its purpose, CollectionHelper, and every caller updated, with no change in behaviour.

Right now CalendarFragment imports unnamed.BaseHelper and calls BaseHelper.joinToString to fill tagsText from lunar.getTags() and festivalsText from lunar.getFestivals(). HomeNoteFragment joins titles and contents the same way. InstrumentedListActivity calls BaseHelper.average on BaseHelper.limit(this.levels, 50). All of these are collection operations, and a name like BaseHelper hides that. I am renaming the helper to CollectionHelper rather than adding a new class that forwards to the old one. Keeping two names for the same functions would leave the vague one in use and split the callers between them.

The call sites stay exactly as they are apart from the class name. The calendar calls keep their separator argument, the null defaults and the 62 mask. The home note calls keep the 63 mask. The limit stays at 50. So the output should not change. The helper class itself still needs renaming, and I need to search the project for any other BaseHelper references, since the build breaks on any one I miss. Tests should check that the joined tag and festival strings and the average level are the same before and after the rename.